Several dialog binding classes point at the same `tv_to_permission` view but expose it under different names, such as `toPermission` in `PermissionRequestBinding`. Because of this, caller code cannot refer to the button the same way across dialogs. The field should be called `tvToPermission` everywhere, matching the resource id, so the permission dialogs share one naming convention.

`PermissionRequestBinding` looks up `R.id.tv_to_permission` in `bind` and stores it in a public `ShapeTextView` field named `toPermission`. Some sibling bindings do the same thing under other names. `CallSoundRequestDialogBinding` uses `toPermissionButton` and `MessageSoundCheckDialogBinding` uses `permissionButton`, with related drift for the close icon and the switch layout. The cause is naming that departs from the id. The fix is to take the camel-cased form of the id, `tvToPermission`, and use it for the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I could instead pick the most common existing name, but deriving the name from the id is the only choice that keeps it predictable in every layout.

Only the name changes. The lookup order, the `missingId` break, the `ShapeConstraintLayout` cast and the `NullPointerException` message stay as they are. Every caller that reads `.toPermission` from this binding will fail to compile until it is updated, so callers still need a look. A test should inflate the layout, confirm that `tvToPermission` is the view with id `tv_to_permission`, and confirm that a missing view still raises the same message.